The stock summary's table looks wrong. Each line's title sits in a fixed narrow column beside the count and value columns. That squeezes the value cells so much that the ₺ sign is dropped from every cell and moved into the headers ("Alış ₺", "Satış ₺", "Kâr ₺"). While the owner's costs are still loading, the whole table is swapped for a spinner.

I want the table drawn the way the screen's table used to be. Each row should read as its title, its count and its cells. The cells should fit the available width and keep their own ₺ sign. While costs load, the table should stay on screen, faded, instead of vanishing.

Today StockValueTable returns early with a centred CircularProgressIndicator when includeCost is set and costsLoaded is false. Otherwise it builds its own Row. On the left is a Column of fixed 88.dp width holding an empty header, a divider and each line's label (bold for the total). On the right, app.ui.renderTable gets Modifier.weight(1f). Because the label column takes a fixed slice and renderTable has to fit the rest, the cells lose their currency sign and the sign ends up in the headers. The spinner also makes the layout jump once costs arrive.

Rather than tune the 88.dp width or teach renderTable to keep signs, I'd route StockValueTable through the screen's existing path: ScreenContent with kind 2. That path draws StockSummaryView.renderTable and fades the table while costs load. This keeps one table implementation for the summary instead of a second hand-built layout here. The doc on ScreenContent's kind 2 says it handles the faded loading state. I still need to check that it reads includeCost and costsLoaded the same way the old early return did.

StockSummaryView.renderTable currently just casts its rows and branches and forwards them to app.ui.renderTable. It has to change to lay out WeightedTableContent inside a full-width BoxWithConstraints, so the columns take the width they are given. It should keep renderTable's look:
- values in bodySmall, with the total in bold
- headers in labelSmall bold
- titles at bodyMedium's size
- headers and the "Alışı yok" line in onSurfaceVariant, other lines in onSurface, dashes in outline

Once StockValueTable delegates, all the layout imports in this file become unused and can go.

The test has to stop expecting the signed headers. It should wait for frames until a run appears with each row's title, count and signed cells in order: "2. El", "2", "₺41.000", "₺50.000", "₺9.000", then the "Toplam" row with the same figures. It should check the unsigned headers "Adet", "Alış", "Satış", "Kâr". It should also check the "Alışı yok" row as "1", "—", "₺50.000", "—", so the no-cost line still shows dashes for cost and profit. The waiting step matters because the table is now present but faded before costs arrive.